The customer-info update dialog validates its form through helpers with unclear names: a text-length check called `a_2.b` and an error popup called `AppUtils.showMessage`. Other screens use the same helpers, and the project is moving them to descriptive names. This dialog needs to follow so that it compiles against the renamed helpers and so the validation reads plainly. Its behaviour should stay exactly as it is.

In the click handler, the dialog checks each required field in turn. If the amount is empty it shows the "enter the amount" message. If the details are empty it shows the details message. If `dateView` has no text it shows the date message. Each failure sets `formIsValid` to false, shows an error alert titled with `R.string.act_error`, and calls `setFocusable(true)` on a field. Empty amount and details are detected by `aavax.xml.stream.a_2.b(...) == 0`. That helper is probably being renamed to `DialogUtils.textLength` in the same package, and `AppUtils.showMessage` is probably becoming `showAlert`, going by the matching edits in `NewAccountOperActivity` and the remittance activity. Once those renames land, this file will not compile unless it moves with them.

I am only renaming references here. Message text, argument order and branch order stay the same. I notice that the date branch focuses `detailsInput` rather than the date view. That looks wrong, but fixing it is a behaviour change, so it belongs in a separate change. Because this dialog uses the fully qualified name, an import change does not cover it and the call sites themselves have to change. I still need to search for any remaining `a_2` or `showMessage` callers. A test should check that empty amount, empty details and an empty date each still produce the same error alert and prevent the update.